Calling doRefresh on the pull-to-refresh list from code both shows the refresh header and fires the onRefresh listener. Screens that start a load themselves and only want the spinner visible end up triggering a second, duplicate refresh. A programmatic doRefresh should only show the header. The listener should fire only when the user pulls down and lets go.

Right now doRefresh skips if there is no refreshListener or the state is already REFRESHING. Otherwise it sets REFRESHING with the header height, scrolls to position 0, then calls refreshListener.onRefresh and runs doneRefresh straight away if that returns true. The touch handler calls the same doRefresh when the user lets go in the RELEASE state. So a caller that wants only the visual state cannot get it without the callback. I'll split these apart: doRefresh keeps the same guards and shows the header, and a private pull-release method runs the same guards, calls doRefresh and then notifies the listener. The touch-up path switches to that method. I don't want a boolean parameter on doRefresh, because every caller would then have to think about it.

The REFRESHING guard still has to stop a second pull during a pending refresh from calling onRefresh again. When the listener returns true, doneRefresh runs at once, so repeated pulls each count. Tests must stop using doRefresh to stand in for a user pull. They should check that doRefresh leaves the refresh count at zero, that pulls count correctly in both the busy and the done-at-once case, and that tapping the header still cancels. Other callers of doRefresh probably relied on the callback and need checking; at least one collection test has to simulate a real pull now.